The item details step of the booking flow misbehaves. For shipments that are not parcels, Proceed demands item photos and a parcel size, so the flow cannot move on. When nothing more needs adding, it simply stops. The hazardous checkbox is ignored. Photos from an earlier visit can linger. An item saved with several photos appears once per photo. Saved items can lose their photos, and an item being edited loses the ones it already had. Each item should be saved once, with its own photos, and every shipment type should be able to reach pick-up information.

Today `onCreate` clears `CURRENT_ITEM_IMAGES` only inside the parcel branch, so for any other shipment type the static list keeps whatever an earlier visit left in it. The non-parcel branch sets up the hazardous class spinner and the divisions list but not the item images list, so those photos have nowhere to show. `hazardCheckBox` has no listener at all, which means `isHazardous` never follows what the user ticks. I want the clear to happen for every shipment type. I also want the images recycler set up with an `ItemImagesAdapter` laid out horizontally, and a listener on the hazard box that mirrors the one on the fragile box.

`onProceed` calls `isItemInfoValid()` before anything else, whatever the shipment type. Its own comment says an empty image list or an unchosen size ends the flow there, and both only make sense for a parcel. The narrowest fix is to guard that call with the `PARCEL` check and leave `isItemInfoValid` as it is, rather than teaching it about every shipment type. Further down, when the condition around the add-another-item dialogs is false, nothing happens at all and the user is stuck on this screen. That case should move on to `PickUpInformationActivity` with the same slide animation and `finish()` the dialog path already uses.

The duplicate items come from the upload loop. Every `File` in `CURRENT_ITEM_IMAGES` triggers its own `uploadImages` call. Each completion lands in `onUploadComplete`, which adds the item and clears the form, so three photos produce three items. I considered batching everything into one request, but the presenter uploads one part at a time and the repository would have to change too. A counter is simpler. I set `pendingUploads` to the list size just before each loop, in both dialog callbacks. Then `onUploadComplete` returns early until the last upload has finished. A failed upload probably never reaches `onUploadComplete`, so the counter would stay high until the next loop resets it. That deserves a look, but it is no worse than today.

`item()` passes `ITEM_IMAGES` itself into the new `Item`. The comment in `onUploadComplete` says the image lists are cleared after the item is added, so the saved item ends up pointing at a list that is then emptied. I want it to take its own copy. When an item is being edited, `CURRENT_ITEM_IMAGES` holds url strings rather than `File`s, and `ITEM_IMAGES` knows nothing of them. In that case I build the list from those strings as `Item.ImageURL` entries, using the same first-element `instanceof File` test that the dialog code relies on.

That test calls `get(0)`, so `item()` still assumes at least one image. For parcels, validation guarantees one. For other shipment types it is worth checking whether any path can now reach `item()` with an empty list, since validation no longer runs there.

Related pieces move with this. The edit dialog in `BookingPresenter` should dismiss and swap the buttons whichever branch it takes. `PickUpInformationActivity` should stop opening delivery info before it has saved the contact details. A test should drive a non-parcel booking from Home's draft through this screen into pick-up information. It should also save one item with several photos and check that exactly one item exists with all its image urls. Another check should confirm that editing an item keeps its existing urls, and that the hazard tick reaches `isHazardous`.